The doctor profile test only checks that the doctor's name text is correct. It does not check that the name can actually be read on the profile card. A low-contrast name color would be a visible regression that still passes. The test should catch an unreadable name.

Right now aDoctorsProfileShowsTheDoctorAndFollowingIsKept waits for the doctor's details to load. It then asserts that referenceText says "Dr. Amina Diallo", that subtitleText shows the follow label, and what the schedule list contains. None of this catches a name drawn in a color that blends into the card. To check legibility, the test needs the rendered foreground and background. I plan to use a contrast helper on the driver, AppDriver.contrast, taking the view. It probably compares the text color with what is drawn behind it, though I still need to confirm how it samples the background.

Real pixels are needed for that, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. The other tests don't need native rendering and shouldn't pay its cost. I set the threshold at a ratio of 3 or more, the usual minimum for large text, which fits a name heading. The assertion goes right after the text check, once loading has finished, so it measures the final styled state. The failure message says what should be true: the name reads on the profile card.